The album list adapter is full of leftover clutter that makes it harder to read and review. Objects are created only to be overwritten on the next line. Parameters are copied into extra final locals just so inner listeners can use them. Variables are declared in one statement and assigned in the next, and a fresh list is cleared right after it is built. I want this tidied so each value is declared once, where it gets its value, with no change at all to what the adapter does, what it shows, or what it sends over the network.

Throughout the adapter the same pattern repeats. In onBindViewHolder, in the click handlers, in showDeleteDialog's body and in the download task, an album is fetched by writing `new AlbumInfo()` into `itemdata` and then replacing it with `array_album_info.get(...)`. The first object is thrown away at once. The same thing happens with `FileName` initialised to an empty string before the split, `heightWidth` built as an empty list before `getBitmapWidthHeight` returns its own, `storedImages`, and the two layout variables in setLayout that start as null. In each case I can fold the declaration and the real assignment into one statement, and nothing observable changes.

The parameter copies need more care. startDialog copies `index`, `position`, `user_id` and `pass` into `id`, `pos`, `uid` and `p`. getArrayItem does the same, except that `position`, `user_id` and `pass` are already final there. Those copies exist only because anonymous listeners can capture final locals. Declaring the parameters themselves final, including `index` in getArrayItem, gives the listeners the same values directly. The URL then appends `index`, `AlbumInfo.getArray_Info` receives `index, user_id, pass`, and GetUrlBitmap gets `index`, `albumInfo.ID` and `String.valueOf(position)`. These are the same values as before, just under their real names.

onBindViewHolder is the one spot where I have to be careful. It declares `final int pos = position;`, and the delete confirmation calls `showDeleteDialog(pos)`. `position` is already a final parameter, so I can call `showDeleteDialog(position)` and drop the copy. Another handler further down still reads `array_album_info.get(pos)`. Before deleting the local I need to check that this `pos` resolves to some other variable still in scope at that point, probably a local of that inner block. If it doesn't, removing the copy will break the build, and I would rather fix it explicitly than rename it blindly. The other listeners in the method already use `position`.

Some smaller items are also pure noise. `arrayList.clear()` on a list built one line earlier does nothing, and toast's `dur` local holds `Toast.LENGTH_LONG` only to pass it on. I am deliberately not touching behaviour that looks questionable, such as the `url.split(File.separator)` indexed by the length of `url.split("/")`, the repeated `new DataHelper(activity)` on every bind, or the `get(0)` that assumes an image is already stored. Mixing those into a cleanup would hide real changes inside mechanical ones, so they stay as they are.

The same kind of clutter exists elsewhere, and it makes sense to sweep it in one pass. In the database helper, `checkAlbumID` builds an unused list, and the update setters hold their result in a temporary before returning it. The sharer has declare-then-assign locals, and the audio player keeps its completion listener in a local used only once. The home screen has a label that an unlabelled `break` from the innermost loop replaces without changing control flow. The curl screen has a doubled self-assignment of `mCurrentIndex`, unused `isOddText` booleans, and a `timer = null` placed right before the timer is reassigned.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Binding a row and tapping edit, delete-with-confirm and update should still act on the album at that row's position. The update request should still use the album ID the dialog was started with. The download task should still receive that ID, the server's album ID and the position as a string. A clean compile is the main guard against the `pos` scoping problem.